The documents test opens the screen a notification tap starts by taking whatever activity was started next and casting it. It finds the detail screen the same way. When anything else starts first, the test fails with an unclear cast error or a wrong intent. The test should name the screen it expects and fail plainly when that screen is not started.

Right now the test takes the notification's started intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It passes that to `Screens.open` and casts the result to `WebviewForNewActActivity`. After tapping "Show Detail", it reads the intent through `Screens.started(activity)`. Both steps trust that the next intent in the queue is the one wanted. If another start lands there first, the cast blows up or the assertions check the wrong intent. That can happen with screens left over from other steps, now that the shared helpers open and close screens per test.

I want the test to ask for each screen by class. `Screens.started(WebviewForNewActActivity.class)` should give the intent that starts that screen. `Screens.open(WebviewForNewActActivity.class, …)` should return it already typed, so the cast goes. The detail intent likewise comes from `Screens.started(MainActivity.class)`. Those helpers probably need a look, so that they find or assert the intent by class and fail with a readable message when it is absent. The test should still pin down the loaded activity URL and the code and name extras carried to `MainActivity`.